The catalog search screen's calls into its presenter and the Jalnetec timer state pass arguments by parameter name (`manually`, `query`, `timeLeft`). Parameter names are being revised in related code, and these call sites break or mislead whenever a callee renames its parameter. The fragment should build and behave exactly as it does today: the same manual or non-manual bottom-panel refreshes at the same moments, the same text forwarded, the same timer value. It should no longer depend on how the callees name their parameters.

The fragment calls `presenter?.refreshBottomView(manually = …)` in five places. It passes `true` when cart validation starts loading and in the path that also calls `observeOnViewingShop` and `reloadAndProceedToShop`. It passes `false` on the sticky stability event, after the cart loading state is dismissed, and in `onResume`. It also calls `onManualTextChange(query = currentText)` and builds `ViewJalnetecStateNew.UpdateTimer(timeLeft = event.millisLeft)`. Every one of these ties the call to a parameter name in another class. The neighbouring work renames parameters such as `query` to `title` and `shopItem` to `item`, and moves `ActivityAttachment` to a different package. So these names are probably not stable, and a named argument stops compiling as soon as its name changes.

I could rename each call to whatever the new names turn out to be. That only repeats the coupling. Each of these calls takes a single argument, so passing it by position cannot be mixed up, and the call survives later renames. The cost is that a bare `true`/`false` says less at the call site. The comments next to the two cart-validation calls already spell out manual versus non-manual refresh, so the intent stays documented. I keep those comments as they are.

Behaviour must not change. Each positional value has to equal the old named value. A test or a careful review should confirm that `refreshBottomView` still gets `true` on cart-validation loading and in the shop-reload path, and `false` in the other three places. It should also confirm that the search text and `millisLeft` still reach their targets unchanged. I'll also check whether any of these callees has default or extra parameters that would make position ambiguous.